The resource state enum nested in Resource is called Status2, an unclear name that leaks into every screen that branches on loading, success, error and authentication failure. It should have a plain, readable name so call sites read naturally and new code doesn't copy the odd suffix.

Today TaskListFragment observes an event-wrapped Resource. It switches on resource.status using Resource.Status2.SUCCESS, ERROR and AUTHENTICATION_FAILURE. On success it hides the progress dialog, clears the task list, refills it and sets up the recycler view. On error it toasts the message. On authentication failure it also logs out. The enum itself lives in Resource as Status2. The "2" carries no meaning I can point to, so I'm renaming the enum to Status and renaming the status property's type to match. The constants SUCCESS, ERROR, LOADING and AUTHENTICATION_FAILURE keep their names.

I'm not keeping a Status2 typealias for compatibility. That would preserve the confusing name alongside the new one. So every reference has to move in the same pass: the success, error, loading and authFailure factories in Resource, HomeActivity, UploadPostActivity, PersonalCampaignListFragment, LocationPickerActivity, and probably others I still need to grep for. This fragment's when has no LOADING branch, and it must stay a statement exactly as before. Behaviour is unchanged, so the real check is that the project compiles. A small test could assert that each Resource factory yields the matching Status value.